In the push-handling code of the GCM intent service, the incoming extras bundle is held in a variable called `e`. That single letter reads like an exception and makes the message-handling path harder to follow. Give the bundle a descriptive name so the code is clearer to review and maintain. How pushes are filtered, logged and turned into notifications must stay exactly the same.

Right now the message handler takes `intent.getExtras()` into a local named `e`. It then uses that local in several places. It checks that `e` is non-null and that it has a "msg" string. It logs `e.toString()` and reads the message text from it. When the app is not open, it copies `e.getString("type")` and `e.getString("id")` into the result intent. In this codebase a single-letter `e` usually means a caught exception, so a reader can misread these lines. The fix is a plain rename to `extras`, which matches the method that produces the value.

I'm keeping it a pure rename and touching nothing else. The customerId whitespace check stays, along with the null checks and the log text, including its existing misspelling. The `.toString()` calls on "type" and "id" also stay as they are. They throw when either key is missing, and the surrounding comments already note that in that case no notification is shown. Changing that would alter behaviour, which belongs in a separate change. The rename is local, so nothing else needs updating. No new test is needed beyond checking that the code compiles and that a push with msg, type and id still posts the same notification.